In the customer maintenance item history list, rows sometimes show the wrong fee type or income/expense status. When a record's code is not one of the known values, the row keeps text from an earlier record. Each row should show only its own data, or nothing when the code is unknown.

In getView of Khwh_ItemyshisAdapt, tv_FEE_TYPE gets text only when getFEE_TYPE() is "01", "02" or "03". tv_SZ_STATUS gets text only when getSZ_STATUS() is "0" or "1". The adapter reuses views through viewHolder, so a recycled row with any other code keeps the label from the last record drawn into that view. That is the cause of the stale labels. I'll add a final else to each chain that sets the TextView to an empty string. That resets the view in every case. Clearing both views at the start of getView would also work, but it costs an extra write on every row, and a closing else keeps each chain complete where it stands. Nulls are a different problem: equals is called on the getter's result, so a null code would still throw. Whether the data can hold nulls still needs a look.

The list activity gets similar reset fixes at the same time. It builds a fresh resp_data on each successful response, clears the header label when there are no rows, and uses a >= page check. A test should scroll a list that mixes a record with an unknown FEE_TYPE or SZ_STATUS among known ones. It should confirm the unknown row shows blank fields rather than a neighbour's text.